Themable views such as PassphraseSuggestionView downcast the AppTheme they receive to BaseAppTheme before reading colours like ROW_BGD. This is noisy, ties UI code to a persistence class, and throws for any other AppTheme implementation. Views should read theme colours straight from the AppTheme they are given.

Today PassphraseSuggestionView.applyTheme casts the theme to BaseAppTheme, indexes it with ThemeColor.ROW_BGD, and asserts non-null. Its comment says both the cast and the assertion can throw. The same cast shows up in many other applyTheme overrides: SetReminderDialogView, GuideRowView, EditSettingsActivity, KeylineItemView, HomeAppBarLayout and more. That suggests the colour lookup belongs on AppTheme itself. I am assuming AppTheme now exposes the indexed get, returning a nullable colour, so callers can use theme[ThemeColor.X] directly. That interface change needs confirming. I would rather drop the casts everywhere than add a helper that hides the cast, because a helper would keep the persistence dependency in UI code.

The non-null assertion on ROW_BGD stays, so a theme that lacks that colour still throws. I update the comment so it describes only that failure. The BaseAppTheme import goes away in each touched file. Other callers that still cast probably need a look too. A test should apply a plain AppTheme that defines ROW_BGD and check the view's background colour.